Robolectric tests that leave a screen while its network requests are still running are flaky: the answers arrive after the screen is gone and land on a dead view. Tests need a dependable way to wait until the app's in-flight requests have finished and their results have been delivered.

StandIns already has `await`, which runs the main looper until a condition holds. Tests use it to wait for a specific result, but nothing waits for the network to go quiet. When a test navigates away early, OkHttp calls still running on background threads later post results to the main looper, and those results reach a view that no longer exists. There is probably no clean hook into the app's OkHttp client from here. OkHttp renames its worker thread after the call's URL while the call runs, so a live thread whose name starts with "OkHttp http" is a good sign that a request is in flight.

I'll add a `settle` helper built on `await`. It requires five checks in a row with no such thread, so the brief gap before a follow-up request starts doesn't count as quiet. It then idles the main looper once more so the last posted answers get delivered. Screens that chain requests are the edge case the run of quiet checks guards against. Tests that leave a screen need to call `settle` before they do, probably in other files. A test should show that no callback reaches a destroyed view after `settle` returns.